Rotating the phone while a stop's options dialog is open on the route detail screen breaks it. Picking "get off here" afterwards no longer targets the stop that was tapped. Screens also keep receiving ride location updates after their views are gone, so stale callbacks pile up. Route colour badges can also show another route's colour, because every badge seems to share one fill. After recreation, the open dialog should still act on the tapped stop. Only live screens should listen to the ride, and each route should keep its own colour.

In onCreate, RouteDetailFragment restores only the stations and the route, either from its arguments or from the saved bundle, and onSaveInstanceState writes only those two keys. The options dialog is created with this fragment as its target, and its choice comes back through onActivityResult, which does not check the request code. That handler probably resolves the stop through the selectedStation field, which holds the tapped row. After recreation the restored dialog still answers, but selectedStation has gone back to its default, so the choice lands on the wrong stop.

The fix I want is small. onSaveInstanceState also stores selectedStation as an int, and the saved-state branch of onCreate reads it back. The arguments branch leaves it alone, because on a fresh start nothing has been tapped yet. Saving the stop inside the fragment is not enough, though. The dialog also needs its own station and passed flag to survive recreation, or its title and options would be empty, so it has to save and restore those itself.

The fragment registers itself with the route watcher service as a location watcher callback, probably when its view is created, but nothing ever unregisters it. Each recreation or back navigation therefore leaves an old instance listening, and those instances act on views that no longer exist. Removing the fragment from getLocationWatcherCallbacks() in onDestroyView pairs the removal with the view lifecycle. ConnectionsFragment has the same problem and needs the same removal.

The header badge casts the roundedcorners drawable to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state, so setting the colour once recolours every badge. Calling mutate() before setColor gives each badge its own state. ConnectionAdapter and RoutesAdapter have the same pattern and need the same call.

Tests should pin all of this down. With a stop tapped and the activity recreated, there should still be exactly one GPS request. The dialog should still show that stop's name, and choosing the first option should make it the destination. In the connections list, each row's badge colour should match its own route after all rows are drawn. After going back, only one location callback should remain.